Several adapters, including PromoPlansAdapter, CommentAdapter and CategorySelectAdapter, import the app's resource class under the alias CR instead of as R. Every resource lookup in them is spelled CR.string, CR.color or CR.drawable. That is unlike the usual Android form and makes these files harder to read, search and compare with code that uses R. The adapters should refer to resources through the plain R name, with no change to which strings, colors or drawables are used or to how the views behave.

PromoPlansAdapter imports com.dravemex.dravemex.R with the alias CR and uses it for every resource lookup. The submitted_ads text is fetched, translated and filled with the submitted and allowed counts. When allowesAdsCount is 0 the submit button is made unclickable and given colorDarkGrey text on rounded_border_grey; otherwise it is clickable with colorWhite text on rounded_btn_bg. The active period label chooses active_period_daily for "1", active_period_weekly for "2", and fills active_period_other for anything else. The footer uses colorValidPlan with valid_promoted_package, or colorExpiredPlan with expired_promoted_package. None of this logic is wrong. The only problem is the alias, which makes these adapters read differently from standard Android code.

The fix is to import com.dravemex.dravemex.R under its own name and change each CR. reference to R. in the same place. An alias only renames the class, so the resolved IDs stay identical and every string, color and drawable lookup, and every branch around them, behaves as before. I do not want to change anything else in this file, such as the translate calls, the String.format use or the clickable handling, because mixing those edits in would hide the rename.

The one risk is a name clash. If the file's own package has an R class, or another import brings in a class named R, the plain import could conflict with it or silently resolve to a different class. The alias might have been added for that reason. From the imports I know of here (app.binding, app.indicator, com.dravemex.custom, com.dravemex.models, com.dravemex.dravemex.activities, com.dravemex.utils), none imports an R. Still, I need to check each file's package declaration and its full import list before the rename. If a clash exists, the compiler should report an ambiguous or wrong resource reference, and I would rather see that error than get a quiet mismatch.

The same rename applies to the other adapters that use the CR alias. In CommentAdapter that covers title_you, the profile_icon and profile_icon_w placeholders, and the rounded_primary_btn and rounded_primary_light_btn backgrounds. In CategorySelectAdapter it covers the ic_check_s, ic_check_s_night, ic_check_box and ic_check_box_d icons in selection mode "1". Doing them together leaves no CR alias behind. I will search the whole project for "as CR" and for any remaining "CR." references, because one leftover use would fail to compile once its import changes.

Since behavior does not change, the main check is that the project compiles with no unresolved references. For PromoPlansAdapter, a test should cover both branches of the submit button: with allowesAdsCount at 0 the button is not clickable and uses the grey color and border; otherwise it is clickable with white text and the rounded background. It should also check the active period label for "1", "2" and another value such as "30". If the adapter tests already compare resource IDs, they should pass unchanged. That shows the rename changed only the spelling and nothing that is displayed.